The createEndlessAdapter methods in the adapter creators use opaque local names: `prev` for the request, though it is not a previous anything, and `ada` for the endless adapter. This misleads readers of code that is repeated across many classes. Give the locals clear names with no change in behaviour.

In OnboardingUsersAdapterCreator, createEndlessAdapter sets the row layout to item_list_followable_onboarding. It then builds an OnboardingUsersRequest with null and the suggestions API, which it holds in a local called `prev`. It passes that into a FollowableEndlessAdapter, held in a local called `ada`, and returns it. "prev" suggests an earlier request or page, which is wrong here, and "ada" is only an abbreviation. I will rename them to `request` and `endlessAdapter`. This is purely local, so constructor arguments, argument order and the TopUsersRequest generic typing stay exactly as they are. The existing comment explaining that typing also stays.

The same pattern repeats in TopUsersAdapterCreator, the savers, resavers and followers creators, TopStoresAdapterCreator and the others. I will apply the same two names everywhere so the classes read alike. I am not extracting a shared helper, because the request classes do not all take the same constructor arguments. Since behaviour is unchanged, a compile plus the existing tests should be enough. No new test is needed.